The order screen sets itself up in onStart and tears itself down in onStop, but much of what it owns is meant to last as long as the screen. The card/profile subscription is created once in the constructor and described as living for the screen's whole life, yet it is disposed in onStop and never rebuilt. After the screen is stopped and started again, card and profile changes stop reaching it. The screen's setup and teardown should follow its create/destroy lifetime instead, matching the other order-flow screens, so it keeps working across stop/start cycles.

Today this OrderScreen subclass overrides onStart and onStop. The constructor already does lasting work. It creates the ItemCounter of kind 11, seeds routeMapPresenter.route from the session's current value, starts orderStreamController, and builds the combineLatest subscription over cardSubject and profileSubject. That subscription is passed through distinctUntilChanged and an IndexPredicate filter. The comment calls it screen-lived, but onStop disposes it first, then stops the stream controller and clears flowController.disposables. onStart attaches the screen helper's controller, starts the marker layer behind its started flag, wires every flow subscription into flowController.disposables, and ends with a refresh.

The problem is the mismatch. Work done once in the constructor is undone on every stop. Work done in onStart is redone on every start. After a stop and a later start, the flow subscriptions come back, but the card/profile subscription and the stream controller's start do not. The screen then silently misses card and profile updates. The fix is to tie these hooks to the screen's real lifetime by overriding onCreate and onDestroy. The TripPresenter in the same flow is moving its teardown from onDetach to onDestroy, which fits that direction. I'll confirm that the base screen class offers onCreate and onDestroy to override, because @Override will fail to compile otherwise.

An alternative the code suggests is to keep onStart/onStop and rebuild the constructor-made subscription inside onStart. That would spread one piece of state across three places and restart the stream controller on every start. The comments describe this screen as create-once and destroy-once, so moving the hooks is the smaller and more honest change. The bodies stay the same. The super call stays first in setup and last in teardown. Inside teardown, the subscription is still disposed before the stream controller stops, so no late card or profile pair reaches a screen being torn down.

For edge cases, the marker layer's started guard stays. If onCreate runs again on the same presenter, the layer must not start twice. The flow subscriptions still go into the flow controller's own container, so clearing them once in onDestroy is enough. I also need to check that nothing in the base class or elsewhere still calls onStart/onStop expecting this screen to react there. Any caller that relied on stop-time cleanup will now see it only at destroy.

Beyond the method names, several comments describe ordering against the lifecycle and need updating to the new hooks. These are the counter note, the presenter-route note, the subscription note, the started-flag note, the flow-subscription note, the fields that must be bound before setup runs, and the paymentRepo and orderCoordinator notes. The other subclasses of the order-flow screen probably need the same move, as TripPresenter shows. I'll review the remaining ones.

A test should create the screen and run a stop/start cycle if the harness still exposes one. It should then push a new card and profile value and check that the consumer still receives the filtered pair. It should also check that onDestroy disposes the card/profile subscription before orderStreamController stops. Finally, it should check that flowController.disposables is empty after destroy and that the marker layer is started exactly once.